Playing a movie locally opens the video screen, and the line under the title can show the word "null" because a movie has no series or season. A movie should show nothing there except the separator. Separately, the Robolectric UI tests are fragile about navigation: they treat the navigation destination changing as proof that the new screen is up, and then read or tap views that may not exist yet. One test class carries its own workaround for this. Each test should wait until the screen is really on display before it uses it.

Right now the tests wait on `currentDestination() == R.id.…` after a tap or drawer choice, and then go straight on to read views or tap rows. The destination probably flips as soon as the navigation call is made. The fragment transaction and its view can come later. So a wait that passes on the destination alone says little about what is on screen. In LocalPlaybackTest this is already worked around, which is why it has a private `tapShownRow`. That helper first waits for `shownRows(listId)` to hold the text and only then calls `tapRow`.

The shared `row()` helper is the weak point. It takes `currentFragment()!!.requireView()` and finds the RecyclerView once, before its wait. If the fragment or its view is not there yet, it throws instead of waiting. If the old screen is still current, it holds on to the old list. I want `row()` to look up the current fragment's view and list again on every check. A missing fragment, view or list should count as no rows, and it should keep waiting until a row with the text is shown. Once it does that, `tapRow` is safe right after a navigation, and `tapShownRow` has no reason to exist. LocalPlaybackTest's calls, including those in `openAlbum`, become plain `tapRow`.

For the destination waits I'd rather add one helper, `shows(id)`, than keep writing the destination comparison plus ad hoc view checks. I mean it to say "this destination is current and its screen is actually in place", so a wait built on it can be followed by view access. I considered only hardening `row()`. But many waits are followed by `findViewById` on the activity or by reading adapter state, not by a row tap. They need the stronger condition too. So every `waitUntil` in the test sources that compares `currentDestination()` should switch. That covers LocalPlaybackTest, LibraryTest, TrackListTest, PlayingNowTest, StartupTest and DrawerSettingsTest. Plain `assertEquals(…, currentDestination())` checks made after a wait can stay, because by then the screen is settled.

Some conditions stay compound, for example `shows(...)` together with the title text or with `imageButton_repeat` being present. `shows` only proves the fragment is up. Its content may still load asynchronously, and those extra checks still matter. The "a row with $text" message that the removed helper used is already the one in `row()`, so failure output stays readable.

On the product side, the video activity builds the line under the title from the track's series and season. For a movie both are probably null, and string templating turns them into the literal "null". The fix needs a look in the video playback code: treat a missing value as empty while keeping the ", " separator. I am deliberately not reworking the separator logic here. The episode path must still read as before, so the TV-show test through "Harbour Patrol" / "Season 1" / "Storm Warning" has to keep passing.

The test for this goes into the movie case. After "The Long Coast" is playing and its title is checked, it asserts that `textViewAlbum` reads exactly ", ". An exact match is stronger than a not-contains-"null" check: it pins the intended empty-field output and catches other placeholder text. The other tests simply need to keep passing with `tapRow` alone and no extra waits, which is what shows that the sturdier `row()` and `shows` hold up.